When an online chapter is paged, the pages carry the chapter's id, but the places inside them do not clearly point at that chapter. A text position taken from a line on one of those pages should be a chapter position with the chapter's index. Page offsets should run from 0 at the start of the chapter to the chapter's length at the end. Without that, anything that saves or restores a place within an online chapter can lose track of which chapter it belongs to.

Right now `buildPages` in `TextPageEngine` hands the layout straight to `buildScrollPages` and passes `layout.chapterId` as the third argument, or 0 when the layout is null. That id apparently reaches the page, but the line positions probably take their chapter from the layout's own `startPos`. For a freshly loaded chapter that is 0, so the places come out as if they were in chapter 0. I'd rather not reshape `buildScrollPages`, since the book-wide path through it also depends on `startPos`. So in `buildPages` I seed `layout.startPos` from `chapterId` only when it is not positive, and leave any value already set alone. I also return an empty list for a null layout instead of pushing null through. I still need to check that writing to the layout does no harm to other callers that reuse it.

The test builds a small text chapter, sets `chapterId` to 5, and pages it. It should pin down that there is more than one page and that the first page reports chapter id 5 with a start position of 0. The first line's start position should be of type `TYPE_CHAPTER` with chapter index 5. The last page's end position should equal the file's length, so offsets stay chapter-relative.